When a store project is opened read-only (FormValid false) and has neither a voice note nor a remark, the remark area should be hidden entirely. Today the remark container is not hidden as expected, so an empty remark block shows on the approval screen. The whole remark section, including its label, should disappear in that case.

The activity declares the `ll_remark` LinearLayout field, but unlike its neighbours such as `tv_xmbz` and `tv_video_tips`, it has no `@BindView` annotation. The `AddNewStoreProjectActivity_ViewBinding` class also never assigns it. So the field probably stays null. Any code that tries to set its visibility to GONE either does nothing or fails, and the remark row stays on screen while only `tv_xmbz` may be hidden. I could look the view up by hand with findViewById. But every other field here goes through ButterKnife, so I'll annotate the field with `@BindView(R.id.ll_remark)` and keep the binding class in step.

In the binding class, the bind step gets a required LinearLayout lookup for `R.id.ll_remark`, and unbind sets `target.ll_remark` to null. Because the lookup is required, the layout must really contain that id; that still needs a check. A test should open the form with FormValid false and id "A1", with no voice note or remark. It should assert that both `ll_remark` and `tv_xmbz` are GONE.